When switching accounts fails for any reason other than bad credentials, the loading dialog just closes and nothing is shown, so the user cannot tell what went wrong. Every login failure should show a message. Authentication failures keep their existing message, and other errors should show the error's own description.

Right now `loginFailure` in SwitchAccountActivity posts a runnable to the UI thread that calls `hideLoading()`. It toasts `LoginError.AUTHENTICATIONFAILED.toString()` only when `String.valueOf(e.getLocalizedMessage())` contains the authentication error code. Every other `MessagingException` is dropped silently, and the comment above the runnable says so. The same gap is being closed in the server-setting activities, and I want all three to behave alike.

The fix is an else branch in the same runnable that toasts the exception's localized message. The `String.valueOf` guard already keeps the check from failing on a null message, but toasting a null would show nothing useful, so I fall back to `e.toString()`. The toast stays inside the existing UI-thread runnable. I also update the comment to describe the new behaviour. A test should feed in an auth-code error, a non-auth error with a message, and one with a null message, and check the toast text for each.